Custom IM message business types are hard-coded as bare numbers such as 3003, 3008, 3001, 3006, 3007 and 3011. They appear wherever a chat card is built, sent or registered, including the order-search screen that sends an order card to chat. The numbers hide what each card means, and a typo silently breaks card matching between senders and view holders. The codes should be referred to by readable, shared names, with the wire values unchanged.

In the order-search activity, tapping to consult about an order builds a CustomBody holding a BizTwoOrderDetailBody. It then sets bizType to the literal 3003 and wraps the body in a ToChatBody with type 100. The bill activity does the same. The send and receive order holders register with @MessageCard(bizType = 3003), and ChatPresenter compares against 3003 to decide that a virtual card is not saved. Nothing ties these numbers together except that they happen to match.

I'm putting named constants for the codes in the protocol's annotations package, next to ContentType, and replacing each literal with its name. This one becomes BIZ_3003_ORDER_TWO_LEVEL_DETAIL. Each name keeps the number, so the value stays easy to read off. The constants have to be compile-time constants, because they are used inside @MessageCard annotation arguments. Each affected file needs the new import. The value must still be exactly 3003, since the holder lookup and the server both depend on it. A test should check that the constants equal their old numbers.